When the screen rotates or its activity is otherwise recreated, an error dialog that was opened with an OK or cancel listener comes back without those listeners. Tapping OK or cancelling then does nothing the caller hears about, and a callback such as closing the screen never runs. Such a dialog should close on recreation. Dialogs opened without listeners should stay as they are.

ErrorDialogFragment keeps only the title and message in its arguments bundle. The buttonListener and cancelListener fields are set only in newInstance, so when the system rebuilds the fragment after the activity is recreated, those fields are null. The rebuilt dialog still offers OK and cancel, but neither reaches the caller. Listeners cannot go into a Bundle, and restoring them would need every caller to re-attach them, which the fragment cannot enforce. The simpler fix is for the fragment to remember whether it had a listener. I put a boolean in the arguments in newInstance. In onCreate, when savedInstanceState is non-null and that flag is set, the fragment dismisses itself. I use dismissAllowingStateLoss because this runs while state is being restored. A dialog with no listeners loses nothing on recreation, so it stays open.

The audit test should show an error dialog whose OK finishes the screen, check that its neutral button (android.R.id.button3) is present, recreate the activity, and then check that the button is gone. That same test already checks the rejection dialog.